The text object repository services misspell the description parameter as "descriptoin". The misspelling appears in the constructor of the nested parameters class, in the factory method that creates those parameters, and in that method's Javadoc @param tag. Generated docs and IDE hints show the misspelled name to anyone calling the API. It should read "description" everywhere, with no change in behaviour.

In RepositoryTextObjectServices, both AddTextObjectToRepositoryParameters and CreateParametersForAddTextObjectToRepository take a parameter named "descriptoin". They pass it straight through to the PublishObjectToRepositoryParameters super constructor and to the nested constructor. The Javadoc @param tag uses the same misspelling, so the published documentation carries it too. The fix is a pure rename of the parameter. Java parameter names are not part of the method signature, so callers, binary compatibility and argument order all stay the same. The value still flows into the super call unchanged. The AddTextObjectToRepositoryParameters constructor is package-private, so only code in this package calls it directly.

The shared base class, RepositorySpecificObjectServicesBase, has a similar naming wart that I'm cleaning up alongside this. It gathers each parameter's version into a list named "version" while its sibling lists are plural. I'm renaming it to "versions", including where it is passed to publishObjects. That is also behaviour-neutral, and the one-pass fill keeps list index i tied to the same parameters object. No new test is needed beyond the existing suite still compiling and passing. A quick search for other occurrences of "descriptoin" in sibling services is probably worthwhile.